Several library calls in the notifications screen use unreadable one- or two-letter method names, such as `b`, `h`, `i` and `s1`. This makes the custom tab setup and the scroll-to-top behaviour hard to understand and maintain. They should read as the real, descriptive API names, and behaviour should not change.

In `NotificationsFragment`, the custom tab setup builds a `CustomTabColorSchemeParams.Builder` and calls `b(...)` with the resolved `colorSurface`. It then chains `h(1)` and `i(true)` on the `CustomTabsIntent.Builder`. When the list is refreshed with data, it calls `getRecyclerView().s1(0)`. From the arguments I read these as `setToolbarColor`, `setShareState`, `setShowTitle` and `smoothScrollToPosition`. The same pattern is being cleaned up in other fragments, such as the `s1` call in `TurnoverWriteStepQuestionsFragment` and `h(1)` in `CustomServiceFragment`, so I'm using the same names here.

I'm keeping this to a straight rename with identical arguments, not a rework of the builder chain. The remaining short calls (`k`, `j`, `d`) have less obvious meanings, so I'm leaving them for a later pass rather than guessing. I still need to check that the chosen names exist in the library versions the project uses. There's no real behavioural test to add. A build plus a quick manual check that the custom tab colour and the scroll-to-top after refresh still work should be enough.